The family UI helpers that submit feedback and save a child profile still depend on the old `entity` and `repository` packages and their method names. Those packages no longer match the data layer the app now uses. The helpers should run against the current app-side tag, feedback-type and repository types so that feedback submission and child create/update keep working.

Today `submitForm` calls `repository.submit` on a `repository.SubmissionRepository`. `saveChild` calls `update` or `create` and passes `option.value?.id` from an `entity.Option`. The real classes live elsewhere now. The tag type is `app.history.Tag` and it exposes `key` rather than `id`. The feedback type is `app.history.FeedbackType`. Submissions go through `app.billing.FeedbackRepository.submitFeedback`. The child repository already imported from `app.billing` offers `updateChild` and `addChild`. The sheet code is moving to `FeedbackRepository` the same way; it now gets an image upload through `uploadImage`.

I want a small change, so I alias the imports back to the local names `Option`, `SubmissionType` and `SubmissionRepository`. That way the function signatures and callers in this file keep their names. Renaming everything is the alternative, but it would touch much more code. The method calls and the `id`→`key` access still have to change explicitly. A null option must still pass a null key. `submitForm` should keep reading the state values at call time, and it still never touches a busy flag. Callers elsewhere probably need a look. Tests should check which repository method runs for a null versus non-null child, which key is forwarded, and that cancellation is rethrown.